The activity is full of bare magic numbers standing in for Android framework values. It uses -1 and -2 for the dialog button identifiers, 23 for the API level check before calling Settings.System.canWrite, -1 for the ViewStub inflated id, 8 for view visibility, and 2 for the menu item's show-as-action mode. Comments are needed to explain each one, and they can drift out of date. I want these replaced with the named framework constants so the intent is readable at a glance. Behaviour must not change at all.

Right now the write-settings dialog's click listener switches on `which` with literal cases -1 and -2. A comment above them says these mean BUTTON_POSITIVE and BUTTON_NEGATIVE. `canWriteSettings` compares `Build.VERSION.SDK_INT >= 23`. The music controls stub calls `setInflatedId(-1)` and `setVisibility(8)`, each with a comment naming the real constant. The share menu item calls `setShowAsAction(2)` twice. All of these values are correct, but a reader has to trust the comments to know that. The comments exist only because the numbers carry no meaning of their own.

I'll put in `DialogInterface.BUTTON_POSITIVE`/`BUTTON_NEGATIVE`, `Build.VERSION_CODES.M`, `View.NO_ID`, `View.GONE` and `MenuItem.SHOW_AS_ACTION_ALWAYS`, and drop the comments that only translated numbers. The comment in `canWriteSettings` about API 23 still adds context, so I'll keep it. These are all compile-time constants with exactly the old values. `case DialogInterface.BUTTON_POSITIVE:` is therefore still a legal switch label, and the generated code is the same. The `case BUTTON_NEGATIVE:` label still falls through into `default`, which resets `pendingPermissionRequest` and `pendingPermissionAction` to -1. Those two -1 values are the app's own sentinel, not framework constants, so I'll leave them alone.

The share block checks `item != null` a second time inside a block that already tested it, and it sets the show-as-action mode twice. That is redundant, but tidying it isn't the point of this work. I'll only swap the constant in both calls and leave the structure as it is. The request code 50 passed to `startActivityForResult` is also app-defined and stays as a literal. There are no behavioural changes to test. A build plus a quick check still makes sense: the positive button should open the write-settings screen, the negative button should clear the pending state, and the share action should still show as an icon.